The 4x1 widget and the first 4x2 widget each keep their own full copy of the code that builds the widget views, even though they differ from the second 4x2 and 4x4 widgets only in which layout they draw. Fixes made in one copy drift from the others. All widgets should render and behave the same way from a single shared implementation, each still using its own layout.

In MusicWidgetProvider4x22, buildWidgetViews(Context) reads the "pref_req_code" counter, builds the activity and playback-action PendingIntents, and creates RemoteViews with music_widget_provider_layout_4x2_2 hard-coded before wiring the click targets and filling in song state. The copies in MusicWidgetProvider and MusicWidgetProvider4x21 repeat all of this. Apart from the class, the only difference is the layout resource. So I want the layout id to be the one thing that varies. I add an overload that takes the id, and keep the public single-argument method delegating to it with the 4x2_2 layout, so existing callers do not change. 4x4 gets the same treatment. The overload is package-private because the callers are probably the sibling providers in the receiver package. A shared base class would also work, but it means more restructuring than this needs.

Delegation means the 4x1 widget probably uses 4x22's static requestCode and the 4x2_1 widget 4x4's, instead of their own. It still starts from the same "pref_req_code" preference. I still need to check that every layout passed in defines song_thumbnail, btn_pre_song, btn_next_song, btn_play, btn_pause, btn_shuffle and btn_repeat. A test should confirm that the returned RemoteViews carries the requested layout id, and that the no-argument path still uses the default layout.